The key handler in the book canvas tells the arrow keys apart by bare numbers (1, 2, 5, 6), with comments to explain which is which. The direction keys should read clearly as up, down, left and right, and should keep working exactly as they do now.

Right now the key handler compares keyCode against getKeyCode(2), getKeyCode(5), getKeyCode(1) and getKeyCode(6), with "// left", "// right", "// up" and "// down" comments as the only clue. These are the game-action values that Canvas already names: LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. Because BookCanvas extends Canvas, I can pass LEFT, RIGHT, UP and DOWN directly and drop the comments. The values are the same, so nothing changes at runtime. Left still adds 100 to scrollDelay. Right still subtracts 100, with the 500 ms floor. Up still stops before writeLine and at null slots. Down still calls nextLine.

I am not switching to getGameAction(keyCode) == LEFT. On some devices that would probably map number keys to game actions too, and those keys would clash with the KEY_NUM1 and other digit branches that follow. Defining my own constants would only duplicate the ones Canvas already has. No other code needs to change. A check should confirm that each arrow key still changes scrollDelay or topLine as it did before, and that the digit keys are unaffected.